The patient-update input constructor only accepts present values for each field. Callers that build a field value which may be absent, such as a null email meaning "leave unchanged", cannot pass it without forcing it into the present form. The constructor should accept either a present or an absent value per field, so that updating a patient sends only the fields that were actually given.

Right now every value parameter of the UpdatePatientInputForPatient constructor is typed as u_2, which is the present variant: it is what gets built as new u_2(value). The absent default is t_2.c. The mask already swaps chosen arguments for the absent default, and billing, plan, isTransferred, profileImage and shouldLendBloodPressureMeter are always absent. A caller still cannot hand over a value that is already absent, though. Helpers like optionalOf return t_2.c for null and u_2 otherwise, so their result does not fit a u_2 parameter.

I want to widen all twenty-two value parameters to h_2, which is probably the common supertype of the present and absent variants. I will leave mask and its bit layout as they are. Bit n still maps to the nth declared field, so email stays at bit 0, gender at bit 10 and ixdadexAuthenticationCode at bit 26. The other route would be to make callers set a mask bit for every null field. That duplicates what the value itself already says and is easy to get wrong, so widening the types is simpler. I still need to check that the constructor body assigns into fields whose declared types accept h_2, and that every existing call site still compiles.

A test should build the input with a mix of present and t_2.c arguments and a zero mask, then confirm each field keeps exactly what was passed. It should also confirm that a set mask bit still forces the absent default, even when a present value was given.